Several names in the parameter settings screen are misspelled or uninformative. The footer view is called `ll_serior`, and `sendCmd` takes `str1` and `str2`. Readers have to guess what these are. They should be renamed to match the layout id and the intent extras they feed, with no change in behaviour.

In `ParameterSettingActivity`, the footer inflated from `item_senior_setting` is looked up by `R.id.ll_senior` but stored in a local named `ll_serior`. That is a misspelling and does not match the id. `sendCmd` takes `str1` and `str2` and puts them into the `btString01` and `btString02` extras for `BtClientActivity`, with `isInstruction` set to true. The parameter names hide which extra each value ends up in. I rename the local to `ll_senior` and the parameters to `btString01` and `btString02`, so each name reads the same as its layout id or extra key.

Only local and parameter names change. The extra keys, the layout id, the click target `Setting_Activity` and the call order stay the same, so callers of `sendCmd` need no edits. This is a cleanup pass that also touches names in sibling settings activities. There is no logic to test here. A quick check that the footer still opens `Setting_Activity` and that `BtClientActivity` still receives both extras is enough.